The click-listener interfaces in IMUtil for chat cards (RFQ, RFI, video, order and PP) declare nullability that doesn't match what their callers pass or what their implementers override. Kotlin overrides must match exactly, so the chat module fails to build. The interfaces need nullability that matches real use, so the chat screen compiles and card clicks are handled correctly.

Right now OnItemRfqShortClickListener and OnItemRfiShortClickListener take a nullable View, and the doc comment says these two are the exception. The video, order and PP listeners take a non-null entity and a non-null View. That is probably the wrong way round. The RFQ and RFI click paths likely always have a real view. The order, PP and video paths likely can hand over a missing card, for instance when the payload can't be turned into an entity, and sometimes no view. Since a Kotlin override has to match the declared nullability, every implementer that was written against actual usage clashes with these declarations. This is part of a wider signature-alignment pass, like the onViewCreated and dialog listener fixes elsewhere.

I could make every parameter nullable, but that would push pointless null checks onto RFQ and RFI handlers that always get a view. So I'm making RFQ and RFI non-null and making the entity and view nullable for video, order and PP. I'll rewrite the doc comment to describe the new split. Every implementer of these five interfaces still needs a look to update its override signature. The video, order and PP handlers must guard against a null card instead of dereferencing it. A test should check that clicking an order, PP or video card with a null entity does not crash, and that RFQ and RFI clicks still receive their view.